AdConfigBuilder's finished flag can only be switched on, through setFinishedState or resetFinishedState. Once it is true, nothing turns it back to false. Callers need to set finished directly to either value without clearing other state such as subtitle, buttonData or rewarded.

Right now the builder's `finished` field starts false. It becomes true only when setFinishedState or resetFinishedState runs, and resetFinishedState just calls setFinishedState(null, null). That path also forces rewarded to false and clears subtitle and buttonData. So a caller who only wants to flip the flag loses those other fields, and there is no way at all to go back to false.

I'll add a plain fluent setter that assigns `finished` and returns the builder, the same style as the rest of the builder. I won't add a boolean parameter to setFinishedState, because its job is to reset the related fields together. The field's comment should say the new setter can set the flag either way.

The new method will sit between the Javadoc of resetFinishedState and that method. That comment really describes resetFinishedState, so I should probably move it or give the setter its own. Callers in other files still need a look.

A test should check three things. setFinished(false) after resetFinishedState leaves finished false. setFinished(true) keeps subtitle, buttonData and rewarded. The setter returns the same builder.